The forum detail screen has several small state bugs. If a page of comments fails to load, the page counter stays advanced, so the next pull skips a page. When the last page has fewer than ten comments, pulling up leaves the refresh spinner stuck. A long-press on a comment overwrites the pending delete position even if no delete follows, which can remove the wrong row when an earlier delete response arrives. Tapping collect before the forum details have loaded can crash. Each of these should behave correctly: no skipped pages, no stuck spinner, the right row removed, no crash.

In the comment list response handler, a successful page appends comments and calls showCommentData. Nothing happens otherwise, yet the pull-up listener has already done page++ before getCommentListData runs. A failed or empty page therefore leaves page one too high. I'll decrement page in that else branch, guarded by page > 0 so it never goes negative. In the same pull-up listener, when pageCount isn't 10 no request goes out and nothing ever calls onRefreshComplete, so the spinner hangs. I'll call it through mPullToRefreshScrollView.post, because calling it synchronously inside the refresh callback probably won't clear the state properly.

delPosition is set in the long-press handler before the dialog opens. The 16391 delete-result handler depends on delPosition still pointing at the comment being deleted. If a delete is in flight and the user long-presses another row, or even cancels the dialog, delPosition moves and the response removes the wrong row. I'll record it in the confirm callback of showDelDialog, inside the isLogined branch just before the request is sent. That way only an actual delete changes it. The comment above the 16391 case must then say the position is recorded when the delete is confirmed. Two confirmed deletes in a row can still race, and I'm not addressing that here.

In the collect click, the first check is forumDetail != null && flag equals "1". The bare else then runs with a null forumDetail and dereferences getId. Turning it into else if (forumDetail != null) just makes the tap do nothing until the data arrives.

Tests should pin down four things. A failed load followed by another pull requests the same page again. A short final page ends the refresh state. A long-press with the dialog cancelled leaves the row deleted by the response unchanged. Tapping collect with a null forumDetail doesn't crash.